The activities (business card, bank card, withdraw, password screens and others) still write an explicit cast on every `findViewById` result, for example `(EditText) findViewById(...)`. Since the generic `findViewById` in newer SDK levels, these casts are redundant. They add noise and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `BusinessCardActivity.initView` each view lookup is cast by hand: the `NavigationBar`, the four `EditText` fields, `tvBusness`, and `btnNextStep` as a `TextView`. The generic `findViewById` now infers its return type from the assignment target, so each cast is redundant. Lint flags it, and it hides real type mismatches behind boilerplate. The same pattern runs through the other activities, including `ViewHolder` constructors that call `view.findViewById`. I'll also drop the `(ZizhiCertify)` cast on `getItem`, which is probably redundant because the adapter's `getItem` already returns that type; I should confirm that. I'll sweep all of these together so the codebase stays consistent.

Behaviour doesn't change. The runtime check still happens, just at the inferred type. The one risk is a local or field declared with a type that differs from the old cast. There, inference targets the declared type, which can only be the old cast's type or a supertype of it, so a wrong layout type that still fits the declared type no longer fails at that lookup. I'll check each field's declared type against the cast it replaces. Nothing else needs editing, and no new test is warranted; a build plus opening each screen confirms the views still bind.